When the scanner reads a team invitation code whose link ends in something that is not a team number, for example a link ending in "tId=team", the scan screen just stops. There is no message and no way to go on except backing out. What should happen is a warning dialog saying "请扫描正确的二维码!" ("Please scan a correct QR code!"). Tapping OK should resume scanning so the user can try another code. Today the user cannot tell whether the app froze, whether the code is bad, or what to do next.

In CaptureActivity, handleDecode takes the decoded Result. For a team registration link it takes the team id and opens TeamIntroduceActivity with it in the "teamId" extra, as the existing test confirms. When the tail of the link is not a valid team number, that path probably bails out quietly. Decoding has already stopped for that frame and nothing restarts it, so the screen looks frozen. The likely cause is a parse or validation failure that returns early without giving any feedback. That still needs a look in the activity itself.

The fix is for the invalid-team-id branch to show the project's WarnningDialog with the message "请扫描正确的二维码!". Its OK button should restart the preview and decoder so scanning goes on. I want to reuse WarnningDialog rather than a plain AlertDialog or a Toast. It is probably what the other bad-code branches in the scanner already use, so the wording and look stay the same. A Toast also would not restart scanning when the user is ready. I need to check that the decode handler can be restarted from the dialog callback without leaking a stale handler. I also need to check that the team id test rejects empty values and non-numeric text, while well-formed codes still go straight to TeamIntroduceActivity as they do now.

For the test, I sign in against a stub backend and set the ringer to silent so the beep path does not get in the way. Then I build CaptureActivity with Robolectric and call handleDecode directly, passing a Result for a QR_CODE link ending in "tId=team" and a null bitmap. Two assertions pin the behaviour. ShadowDialog.getLatestDialog() is a WarnningDialog, and its R.id.message TextView reads exactly "请扫描正确的二维码!". That covers the silent stop. Checking that scanning actually resumes after OK would be a further test if it can be observed under Robolectric.